The order tests' sign-in helper repeats work that signing in already does. It reaches into the app's network client to wait for outstanding sync calls, even though signing in already waits for the sync replies. That ties the test base to networking internals and doubles the waiting. The helper should rely on sign-in alone and still leave the item table the same at the start of every run.

Right now `signedIn` calls `home(id, password, mobile)`. It then casts `ApiClient.getRetrofit().callFactory()` to an `OkHttpClient`, polls its dispatcher until `runningCallsCount()` and `queuedCallsCount()` are both zero, and calls `idle()`. Only then does it rebuild the expected item list from `server.db` for the branch codes (0005/0004, plus 0001 unless the id starts with "4"). As I understand it, `home` in `MenuTestBase` already waits until SyncLoadActivity's item requests have all replied. That makes this second wait redundant, and it is the only reason this class imports `ApiClient` and knows about OkHttp. I still need to confirm in `MenuTestBase` that `home` covers all three item requests and settles the main thread before returning. If it only waits for the activity and not the replies, dropping the dispatcher wait would bring back the ordering race that the rewrite of the item table exists to neutralise.

The fix is to delete the dispatcher poll, the extra `idle()` and the `ApiClient` import, and to reword the Javadoc so it says that signing in itself does the waiting. The table rewrite that follows stays as it is, because the three replies still arrive in any order. Tests should show that, after `signedIn`, the item table always holds the branch's items followed by the 0005/0004 lists, across repeated runs. For an id starting with "4", the table should hold only 0005 then 0004.